The rate-item binding class, like its sibling item and activity bindings, is hard to read. In executeBindings an itemPresenter local is copied from mItemPresenter and never used. The click callback routes a simple null check on the presenter through a temporary boolean, and both methods carry stray blank lines. I want this tidied so the null guards read plainly, with no change in behaviour. Text updates, listener wiring and click dispatch must work exactly as they do now.

In executeBindings the name text is refreshed only when dirtyFlags & 0x5 is non-zero, meaning an item change or a full rebind. The listener mCallback3 is attached only under the 0x4 bit. In that method the itemPresenter local copied from mItemPresenter is never read, because the presenter matters only at click time. _internalCallbackOnClick reads mItem and mItemPresenter into locals. It then assigns itemPresenter != null to itemPresenterJavaLangObjectNull, which starts out false, branches on that flag, and calls itemPresenter.onClick(item). A null item is still passed through. I plan to delete the dead local and the blank-line clutter, and to put the comparison straight into the if.

I'm keeping the locals in the click callback rather than reading the fields directly. Reading each field once keeps the check and the call on the same reference if the presenter is swapped between them. I'm leaving the dirty-flag masks, the setText call and the listener attachment alone. The sibling bindings for Hz, Jd, Xj, Channel and the main and start activities get the same cleanup so they stay consistent. A test should pin down three things. A presenter-only change must leave the text untouched. A click with a null presenter must do nothing. A click with a null item and a non-null presenter must still call onClick with null.